The class that holds a sampled animation track (the per-frame arrays of translate, scale and rotation values that UI controls read while a screen animates in or out) has a name that reads like leftover importer plumbing rather than a concept. Anyone reading UIStaticText or the other controls has to guess what an "AnimyImportData" is. I'd like the type renamed to something that plainly says it is an animation, and every use updated, so the UI code reads naturally. Runtime behaviour must stay exactly the same.

Right now UIStaticText, during the In and Out animation phases, pulls a track out of each of m_AnimationTranslateX, m_AnimationTranslateY, m_AnimationScaleX, m_AnimationScaleY and m_AnimationRotation, indexed by ownScreen.m_nCurrentAnimation. It computes a sample index from m_nCurrentAnimationTime divided by 33.33f, matching the comment about roughly 30 samples a second, and reads m_arrValues at that index to set left, top, the two scale factors and m_fAngle, then derives the pivot from the new left/top plus half the width and height. Each of those locals is declared with the type AnimyImportData.

The problem is purely one of naming. The object is the thing the UI animates with, but its type name suggests a transient import record. Since the same class is used as the element type of all five animation arrays, the name leaks into every control that animates. I'm renaming the class to Animation and updating the references; nothing about sampling, indexing or the pivot calculation changes, and the field m_arrValues keeps its name so the reads stay identical.

I considered keeping AnimyImportData and adding a thinly named subclass or wrapper, but Java has no type alias, and a subclass would leave two names for one thing, with arrays typed by one and instances created as the other. A straight rename is cleaner. I'm also leaving the local variable names such as m_TempAnimateTranslateX alone; they are odd with the m_ prefix on locals, but changing them is unrelated churn.

What else has to move: the class file itself and its constructor, the declarations of the five arrays in this class (probably near the top of the file or in UIControll), wherever those arrays are filled from imported data, and any other controls that copy this In/Out block. The file is still called by its old name until it's renamed alongside the class, so both need to go together or the build breaks. I also need to check imports: the name Animation is common, and if any file in these UI packages imports another Animation type, for example a platform animation class, the short name will clash and that file will need a fully qualified reference or an adjusted import.

Edge cases are mostly about completeness. Reflection, serialization or anything that looks the class up by string name would silently break on rename, so I want to search for the old name as a string literal too, not just as a type. Comments and docs mentioning the old name should be updated so nobody hunts for a class that no longer exists.

For verification, the first check is that the whole project compiles with no remaining reference to AnimyImportData. Beyond that, a test should pin that a control driven through the In and Out phases at a few known times produces the same left, top, scale and angle values as before, reading from the renamed type, which confirms the rename didn't alter how tracks are loaded or sampled.